The seven-card stud table engine still carries names left over from other poker variants and from earlier guesses at their purpose. Examples are flop and river phases, a "difficulty" that really selects the game kind, "fastMode" that means tournament, and "turnCount" that counts hands. This misleads anyone reading or testing it. The names should say what the code does, with no change in behaviour.

In the end-of-game handling of this canvas, the human's chips are folded back from the table by currentTable.mergeLeaderStake(), and the bankroll is then read from seats[0].bet. Finish places come from assignPositions(). The statistics screen reads the hand total from currentTable.turnCount. These names hide what is going on. The merge step settles the human's bankroll, the position call assigns finish places, and turnCount counts hands played. In the Solitaire table class I am renaming the fields and methods to mergeHumanBankroll, assignFinishPlaces and handsPlayed, along with difficulty→gameKind, fastMode→tournament, and the phase and action constants. This canvas has to follow those renames, and the call sites here only change the name.

I am keeping this a pure rename. I am not reworking logic such as the bankroll being read from seats[0].bet, so behaviour stays the same. Reflective tests reach into fields by string, so WptTest's "difficulty" lookup has to move too, and the constants PotSplitTest and MovesTest name directly must follow the renames. Other callers still need a search. The existing tests should keep passing with the same values, which confirms nothing changed but names.